The tagging REST resources cannot obtain their service. Their factory binding is never registered with the portal's resource registration, so requests to tagging endpoints fail. Tagging needs to be wired in like wall, events and lists so those endpoints work.

The registration class builds its configuration by calling mpc.registerInstances for each service's factory binder: wall, event and list, then permission resolver binders for lists and forums. Tagging has a provider package, oracle.webcenter.jaxrs.services.tagging.provider, but no binder from it is registered. Any tagging resource that asks for an injected service factory therefore probably has nothing to resolve against. The fix is to register a TaggingServiceFactoryBinder instance next to the list binder, and to import it alongside the other provider binders.

I am not adding a tagging permission resolver here. The comment pairs resolvers with lists and forums only. Whether tagging needs one still needs a look. The binder class itself and the tagging resources belong to other files that must exist and match. A test should confirm that a tagging endpoint resolves its service factory after registration and does not fail on a missing injection. Existing wall, event and list registrations should keep working.